The tracking action type in app.action is called Action2. The name says nothing about what the type is, and it reads like a leftover version suffix. It is used for NFC, BLE and link-initiated payment tracking, and Mixpanel dispatches on it. We want it to have a clear, descriptive name across every call site in this activity and the other screens that track payments, with tracking behaviour left exactly as it is.

In AppSwitchActivity, Action2 is used in three places, all through trackingManager.track. The NFC branch builds an InitiateNfcPayment with orderUUID and path. The scan-result handler builds an InitiateMyShopBlePayment from the alias, and an InitiatePosBlePayment from posId, hardwareType, rssiThreshold and rssi. Nothing is wrong with what these calls do. The problem is only the name. I am renaming the sealed type to AppAction instead of adding an alias next to the old name. A typealias would leave two names around, and MixpanelEventTracker's `event !is Action2` check and its exhaustive when would keep showing the old name. In this file the change is only the import and the three constructor call sites. Argument order and the conditions around each call stay the same.

Other files need the same rename: MainActivity, MixpanelEventTracker, PosHandler, and the fragments that import it as TrackingEvent. For the aliased imports only the import line changes. I still need to search the whole project for remaining Action2 references, including Kotlin `is` checks, tests, and any string-based or reflective uses. The nested types keep their names, so event names and properties sent to analytics should not change. Tests should confirm that each payment path still tracks the same subtype with the same arguments, and that Mixpanel still emits the same event names.